The static inflate and bind helpers on ScheduleNewFragmentBinding and its sibling binding classes look up the default DataBindingComponent and then throw it away, passing null on instead. Any default component an app registers is probably never used through these entry points. The helpers should forward the default component.

Today each convenience overload follows the same pattern. The inflate taking an inflater, root and attachToRoot, the inflate taking only an inflater, and bind taking a view all call DataBindingUtil.getDefaultComponent() as a bare statement and drop the result. Each then delegates to its component-taking overload with null. The comment in the three-argument inflate says that passing null makes the framework use its default component. That is probably wrong: the lookup result is simply discarded. The direct fix is to pass the value of getDefaultComponent() as the component argument. I prefer that to deleting the unused calls, which would keep the null and make the helpers ignore the default component outright.

The same pattern appears in many binding classes, including ScheduleDetailsFragmentBinding, ProfileInfoBinding, ProfileInductionBinding, LayoutReportingFieldBinding and the item bindings. Each of their overloads needs the same correction, and the misleading comments need rewording. The deprecated overloads still need a look. When no default component is registered, getDefaultComponent() probably returns null, so behaviour there should stay as before. A test should register a default component, call each helper, and check that the resulting binding received that component.